Two problems in the settings screens. In the text-entry dialog that offers a custom value, the custom-value toggle does not hold: as soon as the dialog redraws, it snaps back to off, so users cannot reliably switch to entering their own value. Separately, on the account screen with Instance, User and Password fields, the password appears in plain text while typed, where anyone nearby can read it. The toggle should keep its state for as long as the dialog is open, and a non-empty password should appear masked rather than readable.

In the dialog body that builds a `Q9.w_2` holder, the `H` field gets a brand new `SnapshotMutableStateImpl` holding `Boolean.FALSE` every time the composable runs. Nothing remembers it across recompositions, so any flip of that flag lasts only until the next recomposition, when a fresh false state replaces it. Its neighbours, `message` and `text`, already go through the `remembered(..., c)` helper with the same composer, so the fix is to build `H` the same way, with `remembered(Boolean.FALSE, c)`. Holding a state in a plain field or a static would also survive recomposition, but it would leak between separate openings of the dialog. `remembered` ties the value to this composition slot, matching how the rest of the dialog keeps its state. After that, `SnapshotMutableStateImpl` is probably unused in this file. I still need to check whether anything else references it before deciding to drop the import. For now I'm only moving it into sorted order with the other runtime imports and removing a stray blank line near `PROXY`.

For the account fields, the loop over Instance, User and Password passes `state.getValue()` straight into `Leaves.textField`. I'll compute the displayed value first. When the state is the `password` state, matched by identity, and its string is non-empty, the field shows eight asterisks. Otherwise it shows the stored value. The cast to `String` assumes the password state always holds a string. That needs a look, since a null there would throw. An empty password still shows empty, so the placeholder behaviour stays as it is.

The value-change callback still writes whatever `v` it receives into the state. With the field displaying the mask, I need to check what `v` will contain once the user edits. That interaction deserves a close look before I rely on it.

The `PlayerSettings` doc comment does not mention the minimum silence duration, so I'll bring it in line with what the section covers. Tests should pin down two things. The custom-value flag must keep its value across a forced recomposition of the dialog. The password field must show asterisks only when a password is set, while the Instance and User fields show their values unchanged.